In the sales ranking search, loading the second page of results (by material or by category) replaces the list instead of appending to it. Only page 0 should refresh the list, and every later page should be added to the existing results.

When a ranking reply arrives, the provider decides between the append message (MSG_PAGEOVER_OK or MSG_PAGEOVER_OK_CAT) and the refresh path by checking the `page` field. That field holds the value from the last request, not anything in the reply. The check is `page>1`, but pages count from zero, so page 1 is the first "more" page and falls through to the refresh path. The fix is to change the comparison to `page>0` in both the material and category branches. That way page 0 refreshes and anything after it appends. I'm also extending the comment on the material branch's `page` check to record this rule.

Because the choice depends on request state, a new request that starts before the old reply arrives could still pick the wrong path. I'm not fixing that here. The callers and the other files that set or advance `page` still need a look to confirm they really start at 0. A test should check that page 0 gives the refresh message and page 1 gives the append message, for both the material and category replies.